When a display is set up a second time, for example under a new name from the setup screen, the connection from the first setup stays open. The admin side then still lists the old display next to the new one. Re-running setup should end the first connection so that only the current display name appears.

In initialize, the repository sets the API base URL and builds a fresh SocketManager, assigning it over the old one without closing it. The previous manager's socket therefore stays connected, and the server keeps treating the old display as online. startForwardingUpdates cancels contentCollectionJob before it collects from the new manager. The launch that collects manager.connectionState is never stored, though, so each setup leaves another collector attached to the old manager's state flow, and it keeps forwarding that manager's states. The fix is to call disconnect on the existing socketManager before replacing it. I will also keep the connection-state launch in its own Job and cancel it next to contentCollectionJob. On first setup socketManager is null, so the safe call does nothing there.

I prefer closing the old manager over reusing it, because the base URL and display details can change between setups. Recreating the manager is simpler. Disconnect must happen before the new manager is assigned, while socketManager still refers to the old one. The instrumented content test should run setup under one name, open setup again with the menu key, and re-enter under another name. It should then wait until the admin displays list contains "Hall TV" and no longer contains "Lobby TV".